The install wizard's device filter has two problems. When the wizard's platform is Android IoT, the filter falls through to the Windows desktop handling, so no Android devices match. Resetting the filter to "select everything" also misbehaves: it appends selectable OS ids and group ids to whatever is already selected instead of replacing it, which duplicates entries. It also leaves the Windows desktop OS selection untouched. After a reset, every platform's OS list and the group list should hold exactly the selectable ids, once each.

The platform branch near line 878 checks only OsPlatform.android before forwarding the Android OS list. Any other platform, including null, is handled as Windows desktop. So a wizard whose platform field is OsPlatform.androidiot forwards the desktop list and empty lists for everything else, and Android devices never match. Android IoT uses the same Android OS selection, so the simplest fix is to widen that condition to accept androidiot as well. Adding a separate branch would duplicate the Android logic for no gain.

The reset routine that clears the certificate issuer and subject filters loops over each filterSelectableOss* collection except the Windows desktop one and adds to the matching filterSelectedOsIds* list without clearing it first. Calling it twice, or after a partial user selection, leaves duplicate ids. That could also push a list past the number of choices, which the platform branch then reads as "everything". It also never fills filterSelectedOsIdsWd. I will assign a fresh ArrayList to each of the six OS selection lists and to filterSelectedDeviceGoupIds before filling them, and add a Windows desktop loop over filterSelectableOssWd. I prefer replacing the lists to calling clear(), because the existing list objects might be shared elsewhere, for example bound to a view. That still needs a look. The reset itself should not mutate a list some other holder still references.

Tests should check that an androidiot wizard matches Android devices. They should also check that calling reset twice yields lists whose sizes equal the selectable counts with no duplicates, the desktop list included, and that the group list is likewise exact.